On Android 11, 12 and 12L (API 30 to 32), and on Android 14 and later, the app asks for the old default permission set, which includes WRITE_EXTERNAL_STORAGE. Those versions should get the same permission sets as Android 10 and Android 13 respectively, so users are not prompted for an outdated storage permission.

Right now getPermissions switches on Build.VERSION.SDK_INT with exact cases only. Q returns PERMISSIONS_SDK_29, TIRAMISU returns PERMISSIONS_SDK_33, and everything else falls into default and gets PERMISSIONS with WRITE_EXTERNAL_STORAGE. The comment even admits that 30–32 and 34+ get the default list. That is the bug: the switch treats each version as a one-off when the storage model changes at thresholds. API 29–32 belong with the Q list and 33+ with the media list.

I'll add R, S and S_V2 as fall-through cases next to Q. Above TIRAMISU there is no fixed end, so listing codes would break on every new release. Instead the default branch returns PERMISSIONS_SDK_33 when SDK_INT > TIRAMISU and PERMISSIONS otherwise, which keeps 23–28 on the original list. I'll rewrite the comment to match. Tests should check 28, 29, 31, 32, 33 and 34 each map to the expected list.